The HTTP cache has two resource-handling faults. When writing a cached entry fails partway, the output file is left open. Clearing the cache stops deleting files after the first failed delete, so one stubborn file leaves the rest of the cache behind. Both should be fixed so that files are not leaked and the cache gets cleared properly.

In the cache-write path of HttpCache, the catch for IOException prints the stack trace and returns null, since the source stream is already partly consumed. The stream named `file` is only closed on the success path, so an exception leaves its descriptor open. I'll close it quietly in the catch before returning, using commons-io IOUtils.closeQuietly, which copes with null and swallows a second exception. A finally block would also work, but the success path already closes explicitly, and closing only on the error path keeps the change small.

In the clear loop, the condition `!rc || !file.delete()` short-circuits. Once rc is false, delete is never called again. I want every file attempted, with rc still reporting whether any delete failed, so the check should be on `file.delete()` alone. Tests should show that with one undeletable file the others are still removed and the result is false. `listFiles` returning null for a missing directory probably still needs a look.